The Parcel helper methods that DTOs call to write and read nullable values and lists use many different names for the same job. Examples are write, writeHeader, writeListHeader, beginList, readItem, readInto and readNext. Because of this, a reader can't tell what a call does without opening the helper. Each helper should have one descriptive name, used the same way in every DTO. The bytes on the wire must stay exactly the same.

In this condition DTO, writeToParcel sends a nullable questionId through IntegerParcelWriter.write. It sends the items and numbers lists through ParcelListWriter2.writeHeader, which writes the presence 1 and the size and returns an iterator over the elements. The Creator fills the nested condition list by looping on CreatorListReader.readItem until the returned index equals the size. Across the other DTOs the same helpers appear as write, writeHeader, writeListHeader, beginList, readItem, readInto and readNext. I want one name per operation: writeIntegerValue, writeBoolean and writeList for the writers, and readCreatorList or readCreatorInto, plus readClassInto, for the readers.

I'm doing a rename only. Argument order, the 1 marker, the loop shape and the recursive writeToParcel for nested conditions all stay as they are. The format is unchanged, so no migration is needed. The helper objects themselves and every other call site have to be renamed in the same step, or the build breaks. I still need to check the files not listed here for leftover old names. A round-trip test should pin the format down. Numbers [3, 5] should go out as 1, 2, 3, 5 and null as a single 0. A nested condition tree and a null questionId should also come back equal after a write and read.